The shared base activity no longer builds against the rest of the app. It still points at old package locations and old helper names for analytics, the auth store, preferences, coroutine launching and activity navigation. It also relies on two unclear date/time types for the pause-to-resume timing. Java screens and click listeners expect to read the activity's coroutine scopes directly as fields. Several screens also use other names for the main-thread and background scopes. The activity should compile with the current modules, keep its logout, session and Play Store timing behaviour, and expose those scopes to every caller.

Today this class imports `analytics.*`, `auth.AuthStore`, `settings.Analytics` and `util.CoroutineLauncher`, along with two types whose names, `bb.f_2` and `fb.b_2`, are unclear. `pausedAt` is typed as `f_2`. `onPause` stores `f_2.s0()` in it, and `onResume` computes elapsed seconds with `pausedAt!!.h(f_2.s0(), b_2.SECONDS)`. The comment says this gives a plain second count, so the intent is clearly "now minus pause time, in seconds." I'm expressing that with threetenbp: `LocalDateTime.now()` for both timestamps and `until(..., ChronoUnit.SECONDS)` for the difference. The null check on `pausedAt` and the reset to null after reporting stay as they are. The logged value is still the same number, passed to `trackEvent` and `logEvent`.

The remaining breakage comes from renames elsewhere. Analytics now lives under `app.analytics`. `AuthStore` moved to `session` and its `load` is now `loadSession`. Preferences come from `storage.SP` with `putString` instead of `setString`. `startActivityWithoutTransition` became `startActivityNoAnimation`. The api flag is `initialized`, not `isInitialized`. I'm importing `storage.SP as Analytics` so the existing `Analytics.putString("LastProfilePic", "")` call sites read the same. One wrinkle is in `trackEvent`. The member function has the same name as the top-level analytics function, so calling the top-level one from inside the member needs the fully qualified `app.analytics.trackEvent`, or it would recurse into itself.

Java callers are the other need. `DialogActionClickListener` reads `privacyActivity.defaultScope` and `privacyActivity.mainScope` as plain fields, and other listeners probably do the same with `api` and `ioScope`. Marking these `@JvmField` exposes real fields instead of getters. `ioScope` is currently private, so it has to become public for that to be useful. Its separate `ioJob` stays as is, so analytics work isn't tied to `job`.

Several screens refer to the scopes as `scope`, `uiScope` or `backgroundScope`. For example, `ClickDispatcher3` launches on `context.backgroundScope`. I could rename every one of those call sites to `mainScope` or `defaultScope`. But they are spread across many files, and some are Java, so I'd rather add aliases on the base class. Each alias is assigned the existing instance, not a new `CoroutineScope`. That way they share `job`, and cancelling it still cancels everything the screen launched. I'll add a short doc comment saying which thread each alias runs on. The fragment base class needs the same treatment, plus an `activityScope` alias and the same import renames, so both bases stay consistent.

Edge cases are mostly about keeping behaviour identical. `initializeAPI` still loads stored credentials only when `userID` is 0 or the token is empty. It still applies them only when both the id and the token are usable. The logout path still clears the profile picture preference and marks the api uninitialized before starting the login screen with a zero-animation transition. The alias fields are initialised after `defaultScope` and `mainScope` in declaration order, so they never see null. I should double-check that no subclass already declares a member with one of the alias names, because that would now clash.

A test should pin down a few things. A pause followed by a resume some seconds later should report that number of seconds and leave `pausedAt` null. `scope`, `uiScope` and `backgroundScope` should be the same objects as `mainScope`, `mainScope` and `defaultScope`. Cancelling `job` should cancel work launched through an alias. `logout` should leave `api.initialized` false and the `LastProfilePic` preference empty. A compile-level check from Java that reads `defaultScope`, `mainScope` and `ioScope` as fields would also catch a missing `@JvmField`.